On the beauty quiz result screen, the description shows the raw image value, a string that contains an image link, instead of the readable result text. Users see a URL-like string where the explanation of their result should be. The description should show the quiz result's text.

In bindResult, description is filled from quizResponse.getResult().getImage(), apparently a copy-paste slip from the imageUrl line just below. That line trims the image value down to the part starting at "https", which suggests the image value may carry extra text before the link. So the description shows that raw image string rather than prose. The fix is to bind description to getResult().getText(), with the same null fallback to an empty string, which matches how imageCaption is already populated. I'm not reusing the image value or trying to strip the link out of it. The text field is the obvious source of readable content.

The remaining lines stay the same. title still comes from getMessage(), imageUrl still slices from indexOf("https"), and imageCaption still uses getText(). After the fix, description and imageCaption hold the same value. That is probably intended, but the layout should get a look for duplicated text. A test should feed a QuizResponse with distinct image and text values and assert that description equals the text. It should also check that a null text yields an empty string.